When a timer callback unregisters itself, or otherwise stops the timer from inside its own onTimerCallback, the timer misbehaves. The stop path can hang waiting on the very thread it is running on, and the callback loop can fail because the list changes during iteration. Callbacks should be able to stop or unregister cleanly from within a tick.

Right now the stop path sets mQuitFlag and then joins mThread whenever it is non-null. When that path is reached from a callback, the caller is the timer thread itself, so join waits on the current thread and never returns. The run loop also iterates mCallbackList directly while holding its lock. Because Java monitors are reentrant, a callback on the same thread can still enter the register or unregister code and modify the list. The foreach iterator then throws ConcurrentModificationException. Separately, mQuitFlag is a plain boolean that one thread writes and the run loop reads, probably outside any shared lock, so the loop may never see the change.

I'll make mQuitFlag volatile, skip the join when mThread is Thread.currentThread(), and iterate over a copy of mCallbackList taken inside the lock. I keep the lock so that register and unregister from other threads still wait for a pass to finish, as the comment says. I prefer the copy to an iterator-remove approach because removal happens through the public API, not the loop. One edge case needs care: a callback removed mid-pass still receives that pass's tick. Tests should cover a callback that unregisters itself without hanging or throwing, and a stop from another thread that still joins.